In this level class the public field names say the wrong thing. The array named `turrets` holds health packs: they are drawn with the health-pack sprite and disappear once collected. The array named `enemies2` holds the electrified wires. Anyone reading the code, or a test reaching into these public fields, is pointed the wrong way. Sibling levels are getting the same cleanup to descriptive names. I want this level's arrays to be named for what they contain, with no change to how the level builds, draws or updates.

Right now `Level` declares `blockers`, `enemies2` (45 `Pickup`s) and `turrets` (10 `Pickup`s). The constructor points the inherited `walls`, `enemies` and `items` at those arrays, so the shared `Level2` code works on the same objects. It then fills `enemies2` and `turrets` at random positions. The x range for `enemies2` starts at 576 and the one for `turrets` starts at 448. In drawing, every `enemies2` entry is painted as `Sprites.electrowire`. Each `turrets` entry is painted as `Sprites.healthPack`, and only while `collected` is false. In the update path both arrays are moved into camera-relative bounds before `collectCoins` runs.

The problem is purely naming. `turrets` is a misnomer, since nothing in this class treats those entries as anything but collectible health packs. `enemies2` is a numbered leftover that says nothing about what the hazard is. I'll rename them to `wires` and `healthPacks`. The second name matches `WaveWorld` and `CaptureFlagScene`, which both call their item array `healthPacks`. The wires keep their own name because they use a different sprite from the vines in those levels.

I'm deliberately not touching the inherited `walls`, `enemies` and `items` in `Level2`. That shared logic is written against the generic names, and each level only binds its own arrays to them. Renaming the subclass fields changes nothing about that binding. After the rename `enemies = wires` and `items = healthPacks` still alias the same array objects, so collision and collection logic in the base class sees exactly what it saw before. `blockers` already says what it is, so it stays as it is. The spawn ranges, the array sizes of 45 and 10, the sprites, and the `collected` check all stay byte-for-byte the same. Only the identifiers change.

Because these are public fields, any outside reference to `Level.enemies2` or `Level.turrets` breaks at compile time. That is the useful failure mode: nothing can silently keep using the old name. I still need to search the project for such references, including tests and any screen that reaches into the board. The multiplayer test already has to move from `enemies4` and `walls2` to `vines` and `trees` for `CaptureFlagScene`. Something similar probably applies wherever this level's arrays are touched. I also need to catch every spot inside the class itself: the constructor loops, the draw loops and the camera-offset loops. A missed one would either fail to compile or, if a stale field somehow remained, draw or update the wrong array.

For testing, the behaviour should be pinned rather than the names. After construction, `enemies` should be the same object as `wires` and `items` the same object as `healthPacks`. `wires` should have 45 non-null entries and `healthPacks` 10. Picking up a health pack should still set `collected` on an entry of `healthPacks` and stop it from being drawn. The rename should also pass the existing suite unchanged, apart from the identifier updates in code that accesses these fields directly.